The comment notification code and the last-comment lookup are very hard to work with. Their image loading and database query calls use short, unclear names such as `X()`, `z0()`, `T0()` and `G()` in place of the Glide and Realm calls they stand for. Nobody can read what the avatar request or the task-comment query does, and the code does not line up with the libraries' documented APIs.

I want these paths rewritten in the libraries' normal, readable API with exactly the same behaviour. Avatar notifications should still fall back to the default avatar on failure, and the newest non-system comment should still be picked the same way.

Right now `loadCommentWithUser` builds its Glide options as a chain of single-letter calls on `h_2`: `c()`, `X(R.drawable.ic_my_user)`, `k(b.PREFER_ARGB_8888)`, `d()` and `g(j_2.a_4)`. It then starts the load from `((c) null).t(context)`, followed by `b().E0(avatarUrl).a(options)`. A listener goes in through `z0`, and `u0` sends the request into a target of size `Integer.MIN_VALUE` whose `onResourceReady` does nothing. All the real work is in the listener. On failure it calls `loadCommentWithoutUser` and returns false. On success it looks the comment up by id and posts the notification. `getLastCommentOfTask` does the same kind of thing on the Realm side:
- it opens the instance through `z.M0(config)` and queries with `T0`;
- it filters with `m` and `j`;
- it runs `u()` and sorts with `l("created_at", n0.DESCENDING)`;
- it chains `G()` between the sub-comment conditions.

The problem is only naming, but it is bad enough that even the comment in the loop talks about `G()`. The other files in this sweep settle the mapping, so I don't have to guess:
- In the image utilities, `X` becomes `placeholder`, `d` becomes `circleCrop`, `c` becomes `centerCrop` and `z0` becomes `listener`.
- In the sync job and the comment model, `z` becomes `Realm`, `b()`/`s()` become `beginTransaction`/`commitTransaction`, and `x` becomes `RealmResults`.

From there the rest follows:
- `k` is `format`, `g` with the ALL constant is `diskCacheStrategy`.
- `b()` on the manager is `asBitmap`, `E0` is `load`, `a` is `apply`, `u0` is `into`.
- On the query side, `m` and `j` are both `equalTo`, one taking a String and one a boolean. `u` is `findAll`, `l` is `sort`, `G` is `or`, and `n0` is `Sort`.

I'm choosing a strict one-to-one rename over a cleanup. There is room to restructure, for example sorting inside the query instead of after `findAll`, or dropping the empty deprecated `SimpleTarget` and using a custom target. That would change timing and behaviour in a change meant only to make the code readable. So I keep the call order, including `centerCrop` before `circleCrop`. I also keep the redundant cast on the options and the `Integer.MIN_VALUE` sizes on the target.

The one real oddity is the start of the image load. The manager is fetched from a null reference cast to `c`, which only works if that method is static. Otherwise it would throw before any request is made. Using `Glide.with(...)` directly makes this plain and removes the doubt. Other points to keep as they are:
- Both the String and the boolean filters must become `equalTo` overloads.
- The `or()` loop must still add the call only between conditions (`index < commentsSize - 1`), so three comments give two calls. I'll update the comment to name `or()`.
- An empty result still skips the sub-comment query.
- `onLoadFailed` still returns false after falling back.

Beyond this method, the imports switch from the unclear packages to `com.bumptech.glide` and `io.realm`. The listener signatures change to take `Target<Bitmap>` and `DataSource`, and the target's callback takes `Transition`. `RunRunitApplication.getInstance().getRealmConfig()` keeps being passed in unchanged. I still need to check any other callers or subclasses that depend on the old type names in this class.

A test should pin down `getLastCommentOfTask` against an in-memory Realm:
- System messages are excluded.
- Among several comments, the newest by `created_at` is picked.
- Sub-comment lookup works with one comment (no `or()`) and with several.
- A task with no comments returns null.

For the notification path, a failed avatar load should reach `loadCommentWithoutUser`. A successful one should post with the circle-cropped bitmap and the `ic_my_user` placeholder options.